The view binding classes look up child views through `R.ResourceIds.*` rather than the standard `R.id.*` resource ID class. That includes the floor map binding with its retry button, map container, quick menu container, status layout, floor selector and status text. Android's generated resources expose view IDs under `R.id`, so these references are probably why the bindings fail to compile or resolve. Every binding should use the standard resource IDs so layouts bind correctly again.

In `FloorMapBinding.bind`, each required view is looked up by setting `id` to a constant from `R.ResourceIds` and calling `ViewBindings.findChildViewById`. Each lookup breaks out of the `missingId` block as soon as a view comes back null, so the error can name the absent id. The lookups are fine, but the constants come from a nested class name that is unclear. Android's generated resource class puts view IDs under `R.id`, so `R.ResourceIds` probably doesn't resolve at all. The simplest fix is to point every lookup at `R.id` with the same member names. I won't add an alias class, because that would spread an unusual name further. I'll keep the order of the lookups exactly as it is, since the comment says the order decides which id the exception names when several views are absent. The cast of the root to `CoordinatorLayout` also stays unchanged.

The same substitution applies across the other bindings. That covers the `bind` methods that call `getResourceName` on the id, and the data-binding classes that fill `sViewsWithIds` or `viewIdToIndex` with slot numbers, which must stay the same. One entry already uses `androidx.media.R.id.title` and needs no change. A test should inflate each layout and check that binding succeeds. It should also check that removing a view throws a NullPointerException that names the first missing id in lookup order.